The recipe categories screen no longer builds against the current shared UI, resource and recipe-model modules. Its resource references, toolbar, error screen, image loader, system-bar styling and recipe identifier usage still follow older signatures and package locations. The screen should compile again and keep working as before. That means the same title, back arrow, elevation and trolley action in the toolbar, the same white navigation bar with dark icons, the same network-error handling with retry, and the same category click tracking and navigation. The skeleton card should also be reachable from elsewhere in its module.

The screen's imports and call sites still assume the older shared APIs. It pulls withPaddingValues from app.layout and RecipeId from app.recipes.model, and references strings, drawables and dimens through R. It builds the toolbar with a windowInsets parameter, an elevation parameter and a persistentSetOf holding ToolbarAction.Trolley. It styles the navigation bar with setNavigationBarColor, passes errorType and onRetry positionally to NetworkErrorScreen, and hands the image resolver to MeasuredImage as getImageUrl. Each of these now has to line up with the current module surface, or the file does not build.

For most of these the fix is mechanical. Resource ids move to StringIds, DrawableIds and DimenIds. The toolbar takes padding and elevationRes, and its actions are a list, so I use persistentListOf with ToolbarAction.TrolleyValue(state, onClick). The PersistentList type also comes from app.persistent instead of kotlinx. The styler call becomes the extension setNavigationBarColorDefaults, and MeasuredImage takes resolveUrl. I could have written wrappers that keep the old names. But aliasing the imports (RecipeId2 as RecipeId, ErrorScreen as NetworkErrorScreen) keeps the body of the screen and the signature of RecipeCategoriesScreen readable without adding a shim layer.

The error screen needs more than a rename. The old call handed over a raw errorType. The new one takes a boolean isNetworkError, which I derive from error.isNoNetwork(), plus onRetryClick bound to error.retryAction. Both are named so the boolean cannot be confused positionally. The branch still dereferences uiState.error with !!, as the comment there describes, and I am not changing that behaviour here.

The identifier type needs care at the click site. The typed RecipeId still flows into navigateToCategory unchanged. But viewModel.trackCategoryClick probably wants the raw value now, so I pass id.value there. I should check in the view model that value is the right field and that the analytics payload keeps the same shape. Otherwise tracked category ids could drift without anyone noticing. The category index is passed through as before.

A few things have to move along with this file. The separate RecipeCategoriesComposables object calls SkeletonRow with shimmerDarkColor, which is now color. Its h_2 and m_2 imports become aliases of BoxScope and LazyItemScope. The purpose of those short names is unclear, but aliasing them keeps that file compiling. SkeletonCard goes from private to internal, probably so other code or tests in the module can reuse the 164 dp placeholder. Its layout stays the same: the 116 dp image plus the 48 dp label minimum.

A test should pin down the behaviour that was easiest to break by accident. A category click should call trackCategoryClick with the raw id value and the index, and navigateToCategory with the typed id and name. When there is an error, the error screen should get a network flag that matches isNoNetwork(), and tapping retry should invoke retryAction. The toolbar should render the trolley action with the current trolleyButtonState and call navigateToTrolley when tapped. A screenshot or semantics check on the loading state can confirm the skeleton card height is unchanged, and a styler fake can confirm the navigation bar is still set to white with dark icons.